The audio capture callbacks in the tuner implement our own functional interfaces (functions.Callback, Callback3, PointerInputBlock) and return lang.UnitValue. Code that expects the standard Kotlin function types and Unit can't use them. They should use the standard Kotlin types so the callbacks plug into Kotlin code directly.

Right now q1_2, the frame callback run on the capture thread for each buffer, implements functions.Callback3. Its invoke takes the samples, the sample rate and a third argument. The error callback b_2 implements functions.Callback. AudioCaptureLoop stores both under those types and returns UnitValue.INSTANCE. These are one-off interfaces with the same arity as kotlin.jvm.functions.Function3, Function1 and Function2, and UnitValue plays the role of kotlin.Unit. Keeping both sets forces adapters wherever standard function types meet these classes. So I am replacing the interfaces with the standard ones instead of adding bridges.

Each invoke signature already matches the Kotlin arity, so the bodies stay as they are. The @Override comments naming the old interfaces go, and AudioCaptureLoop's constructor, fields and Unit returns switch over. Every other implementor or caller of Callback, Callback3, PointerInputBlock or UnitValue probably needs the same treatment, and I still need to check for them. A test should pin down that samples reach onSamples, that a failure's message (or the fallback) reaches onError, and that the recorder is released in both cases.